The video release screen refers to the picker and toast utilities by short, unclear names (a_2, ToastUtils.b, ToastUtils.a) instead of their readable public names. It also hooks its back behaviour to topBar.getLeftView(). The code is hard to read and may not build against the libraries the project uses. The screen should use the libraries' standard API and behave exactly as before: the same validation messages, the same network-failure messages, and a working back button in the top bar. Sibling release and recharge screens have the same problem, so they should all read consistently.

Right now this activity imports com.bigkoo.pickerview.a_2 and types its pickerView field with it. It shows every message through ToastUtils.b(String) or ToastUtils.a(int). In initView it gets the top bar's left view through getLeftView() and attaches a BackClickListener to it. The logic around these calls is fine. checkInput tests the category, then trimmed content, then the red-packet count, amount and numeric minimums when AppConfig.redPacketStatus is "1". The upload callback separates UnknownHostException and ConnectException failures from everything else. Only the names of the calls are the problem.

It is unclear what a_2, b and a are supposed to mean, and they don't match the names the picker and utility libraries publish. I can't reliably build or reason about the screen while it depends on them. The fix is to use the library names the call sites obviously intend. The picker is OptionsPickerView. String messages and the string-resource message both go through ToastUtils.showShort. The back control comes from the QMUI top bar's addLeftBackImageButton(). The sibling screens are being moved the same way: CircleReleaseActivity, AddRedActivity, RechargeActivity and AddOrModifyActivity. Keeping this file in step matters more than any local preference.

One alternative is to leave the short names and wrap them in a local helper. That would keep the unreadable calls in place and drift from the other activities, so I won't do it. I'm also not touching the validation order, thresholds or messages. The job is to map names, not change behaviour.

Some edge cases need care. ToastUtils.a takes a resource id, so I'm relying on showShort having an int resource overload. I need to confirm the utilcode version the project uses provides it, so the network-disconnected message still resolves to text and not a number. I'm assuming b and a were short-duration toasts. If either was long, the user would notice a shorter toast. The back button is the bigger risk. addLeftBackImageButton() adds a button, whereas getLeftView() fetched an existing view. If the layout or BaseTopBarActivity already puts a left view there, this could create a second back control, so I need to check that before relying on it. Anywhere else in the file that builds or shows pickerView should work once the field is OptionsPickerView. I should still confirm its builder returns that type and not something else.

Other places will need changes too. Every activity that still uses the short picker, toast or top-bar names should move the same way, so the project has one style and nothing is left pointing at names that may not exist. I'll search the rest of the project for a_2, ToastUtils.a and ToastUtils.b. The same goes for the F.b form that the sibling screens use.

A test should check that checkInput fails on the first missing field and shows the same Chinese message as before. That covers the category, the blank or whitespace-only content, the red-packet count and amount, and the minimum amount and count when the switch is "1". It should check that a ConnectException or UnknownHostException upload failure shows the network-disconnected resource string, and any other failure shows result.message. A UI check should confirm there is exactly one back button in the top bar and that tapping it leaves the screen.